The media view in the Facebook banner layout is measured from its layout-param width and height minus the content padding, always as an exact size. When those params are match_parent or wrap_content, the result is a nonsensical or negative size, and the media area renders wrong. The media view should size sensibly against the banner's own measure constraints.

In onMeasure, mediaView is measured with MeasureSpec.makeMeasureSpec(layoutParams.width - contentPadding, EXACTLY), and the same for height. That only works when the params hold a concrete pixel size. If either is MATCH_PARENT or WRAP_CONTENT, the subtraction produces a negative number that gets packed into an EXACTLY spec, so the media view measures to garbage. The parent's widthMeasureSpec and heightMeasureSpec are ignored entirely. ViewGroup.getChildMeasureSpec already does this resolution. It takes the parent spec, the padding to reserve, and the child dimension. For MATCH_PARENT it yields the parent size minus the padding. For WRAP_CONTENT it yields AT_MOST that size. Using it for both axes, with contentPadding as the padding, removes the hand-rolled arithmetic.

There is one behavioural change to watch. For an explicit pixel size, getChildMeasureSpec returns that size exactly and does not subtract contentPadding. I need to check how the layout params on mediaView are set and whether anything relied on the old deduction. A test should measure the banner with match_parent and wrap_content media params under EXACTLY and AT_MOST parent specs, and assert non-negative sizes that fit within the parent minus contentPadding.